The parser code keeps its mutable left-operand holder in an unclear type, `qi.w`, with a field named `t`. Other files in the project import differently named ObjectRef classes from `jvm`, `qi` and `runtime` packages. I want one standard reference holder used everywhere, so the code is readable and consistent.

Right now BinaryExpressionParser holds a `w<Condition>` called `current`. It builds a LogicPredicate from `current.t`, the chosen operator, and one right-hand expression. ExpressionParser creates that `w` and keeps writing each new node back into `current.t`. This fold is what makes the chain left-associative. LogicParser and its caller in the filter grammar use the same pattern with `w<FilteringPredicate>`. The holder only stores one mutable reference, and Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` already does exactly that through `element`.

I'll switch these files to that class and change `.t` to `.element`. I'll also repoint the `jvm.ObjectRef`, `qi.ObjectRef` and `runtime.ObjectRef` imports in the other files. Behaviour should not change. The fold order has to stay as it is. A test should check that "a AND b OR c" still parses to ((a AND b) OR c). It should also check that a failing first term still throws, while a failing later term returns the chain built so far. The `w` class probably becomes unused afterwards, which still needs a look.